The replacement-rate bar composable types every modifier local it builds (padding, sizing, alignment, click handling, the materialized node modifiers) as `UiModifier`. That name is unclear and does not match the rest of the UI code, which is moving to the standard Compose `androidx.compose.ui.Modifier` type. The mixed naming makes the screens hard to read, hard to compare, and awkward to pass between helpers. I want these locals to use Compose's `Modifier` type, consistent with the sibling screens. What the bar draws, how it behaves and how it recomposes must not change.

Today this body builds a long chain of modifiers and stores each one in a local typed `UiModifier`. The chain covers the outer, labels, bars, row, track and detail boxes, each percent label's offset, the marker padding, the animated vertical line, the rate label alignment, the clickable hint text, the explanation padding and the link alignment. Those values go into `CardUtilsKt.materialize`, into `setNodeValue` with the `setModifier` setter from `ComposeUiNode`, or straight into text, spacer and indicator calls. Only the declared type names are wrong. The expressions that produce these values are fine.

The other screens in the same effort (the fund detail, purchase guide and fee detail lambdas) are switching their `Modifier3`, `UiModifier` and `ModifierCompanion` locals to `Modifier` and `Modifier.Companion` from `androidx.compose.ui`. I'm doing the same here so every screen talks about modifiers in one vocabulary. I'll add the `androidx.compose.ui.Modifier` import and retype each local: `outerModifier`, `labelsModifier`, `percentModifier`, `barsPadding`, `barsModifier`, `rowHeight`, `rowModifier`, `markerModifier`, `trackHeight`, `trackModifier`, `lineModifier`, `rateModifier`, `topPadding`, `clickModifier`, `textModifier`, `detailBox`, `detailModifier`, `explanationModifier`, `linkPadding` and `linkModifier`. Declaring them as the interface, rather than any concrete or project-local type, is the right level. Every one of these values is a composed chain whose concrete class varies, and all the consumers only need a `Modifier`.

There is an alternative in this file: I could also replace the `EmptyModifier modifier = EmptyModifier.INSTANCE` seed with `Modifier.Companion`, as the fund detail and fee detail screens do for their companion. I'm leaving that local as it is to keep this edit to a pure retyping of the chain results. Changing the seed object touches what is actually passed around, and I don't want to mix that into a type-name cleanup. It can be a follow-up once I've confirmed the two seeds are interchangeable.

The edge cases are about type compatibility, not runtime behavior. Each helper that feeds these locals must return something assignable to `Modifier`. That includes `materialize`, `LayoutModifiers.padding` and `paddingSymmetric`, `Sizing.height`, `fillWidth`, `fillHeight` and `width`, `boxScope.align`, `NodeHelpers.align`, `ClickModifiers.clickable` and `offsetByFraction`. I still need to check those signatures, and probably retype their returns where they still declare the old type. The ternary `clickModifier == null ? modifier : clickModifier` mixes `EmptyModifier` with `Modifier`, so `EmptyModifier` must itself be a `Modifier` for `textModifier` to compile. That also needs a look. `topPadding.then(...)` must resolve to Compose's `then`. `clickModifier` is declared without an initializer and set in both branches, and retyping it does not affect that. The modifiers built inline for the expected marker and the comments about draw order stay untouched.

Beyond this file, any helper whose parameters or returns still name the old type will need the same treatment, or the assignments won't compile. The other lambda classes are already being converted alongside this one, and probably more screens still need a pass. Once nothing refers to the old modifier types, they may become removable, but I'll confirm nothing else uses them before deleting anything.

For verification, the main guard is that the module compiles with every modifier local typed as `Modifier`. Behavior should be pinned by a rendering or semantics test of the replacement-rate bar. That test should check the percent labels at their offsets, the three threshold segments, the current marker drawn over the expected one, the vertical line following the animated rate, and the hint text being clickable only when a link URL exists. Output should match what the bar produced before.